The heart-rate preview chart draws wrong results in several cases. When every reading in a set is the same value, the points get nonsense vertical positions instead of a sensible line. When the segment before the last reading gets flushed, the final reading is never drawn. When the chart is loaded with new data after earlier data, the horizontal axis size and sampling step can carry over from the previous load, so points land in the wrong places. The chart should draw every reading in the right place, whatever data came before.

In the point calculation, sy is computed as (offsetY + chartHeight) minus chartHeight times (sportsNum - minValue) / (maxValue - minValue). When all values are equal, that denominator is zero, and the resulting non-finite float is cast to int, giving a meaningless y. I want to guard that case and use a zero fraction when maxValue equals minValue, so a flat series sits at the bottom edge of the chart area rather than anywhere arbitrary. Changing how the min and max are chosen would also work, but the guard at the division is local and can't disturb the non-degenerate case.

In the drawing loop, the branch that flushes points4Draw through drawCurve and starts a new list handles the current point but not the next one. When that happens at i == len - 2, the loop ends, and points[len - 1] is never drawn. The other i == len - 2 branch already appends points[i + 1], so only the flush branch needs to draw the last point itself as a one-point curve. I still need to check how drawCurve handles a single point, because that is what makes the lone reading visible.

In the data setup, the resampling branch sets sampleCount only when the last scaled offset is greater than 96. The shifting branch never sets sampleStep. Both leave values from an earlier load in place. I'll set sampleCount to the larger of 96 and the last offset, set sampleStep to 1 in the shifting branch, and update the comments to match. Tests should cover a constant series, a series whose last point follows a break, and loading long data then short data (and the other way round), checking that sampleCount and sampleStep match the new data alone.